In the inventory screen, the asset-finance flow shows stale data. A workshop applies for finance on a machine, but the request list does not show the new application. A request that has just been cancelled can likewise still show its old state, and the equipment list read after a machine is added can lack the new machine. The user should see current server data after applying, cancelling or adding. We also want an end-to-end test that runs the whole flow, applying and then cancelling, and checks the server state at each step.

The remote data source builds the workshop equipment query and the workshop loan-requests query and runs each through RxApollo with the client's default fetch behaviour. The same queries are run again after the user adds a machine, applies for asset finance or cancels a request. The default policy probably answers from the normalized cache when it holds a result, so the second read returns the first answer. That is why a new application, a cancelled request or a newly added machine does not show up in the list even though the server already has it.

I mean to set ApolloResponseFetchers.NETWORK_ONLY on both queries, with a short comment at each saying why. I could instead clear or update the cache after each mutation, or refetch the queries from the mutation call. That would spread the fix across every place that changes data, and it is easy to miss one. These two lists are small, and they are meant to reflect server state, so always going to the network is simpler. The cost is a request on every read and no data when offline. These lists probably already need the network to be useful, but it is worth checking whether any screen depends on them offline.

The test has to pin down the whole path through the UI, working against the test server's GraphQL. It opens the apply-for-asset-finance entry and picks "Overlock machine". It adds it through menu_machine_add. Then it waits until the AssetFinanceFrag dialog has an enabled apply button and lists the machine. After that it clicks apply and confirms the AlertDialog.

At that point the server should report APPLIED for machine 2 under workshop 1. Then the fragment closes, and the test clicks the machine in the list again, which only works if the list was refetched. It cancels from AssetRequestView and checks for CANCELLED. A small helper queries assetFinanceRequest and keeps the last status for the machine, so an earlier request for the same machine does not confuse it. One edge case is timing: each step must wait for the dialog to appear or go away rather than assume it happens at once.